The usage-statistics query class keeps its own private copy of the rule that extends a report's end date to the last moment of that day. The same rule already lives in CENBDI_EST_USO_BDI_BDM_COMUN, and it is what makes BETWEEN count rows stamped on the end date. With two copies, a fix to one can silently miss the other, and the two report paths would then disagree on which rows fall inside a date range. There should be one definition of this rule, shared by both classes. Query results should stay exactly as they are today.

Today CENBDI_EST_USO_BDI_BDM binds the two date arguments of each statistics query itself. It binds the start date as a plain java.sql.Date. It binds the end date through a private static endOfDay helper. That helper takes the parsed date, sets the hour to 23, the minute and second to 59 and the millisecond to 999 on a default Calendar, and returns a Timestamp. The users, profiles, mails and node-change statements each bind it at parameter 2. The plant statement binds the range twice, with end-of-day at parameters 2 and 4, because it has two subqueries.

CENBDI_EST_USO_BDI_BDM_COMUN has an endOfDay with the same signature. Its doc comment says it exists so that BETWEEN counts rows stamped on the end date. Its body starts the same way: Calendar.getInstance, setTime, then hour 23. There is nothing wrong with the results today. The problem is that the inclusive-end rule is written twice. If someone later changes the precision or the time zone handling in one copy, the two report paths will quietly start returning different counts for the same range.

I want one copy, and the COMUN one is the natural owner. It already carries the comment that explains why the rule exists. My plan is to drop the COMUN method's private modifier so it becomes package-private. Then the BDM class calls CENBDI_EST_USO_BDI_BDM_COMUN.endOfDay at all six binding sites, and I delete its local copy. I could instead move the helper into a new shared utility class or make it public. That would widen the API beyond what these two classes need and add a file for a one-method rule. Package-private access only works if the two classes share a package. The naming suggests they do, but I need to confirm it before relying on it.

Before deleting the local copy, I still need to read the rest of the COMUN body. It should set minute and second to 59 and millisecond to 999, and build the Timestamp from getTimeInMillis. If it differs in any way, switching BDM over would change its results, and I would have to settle that first. Both versions use Calendar.getInstance, so both follow the JVM default time zone, and that stays as it is. The start date binding is not part of this work. It remains a java.sql.Date built from the parsed string.

Once the local helper is gone, BDM no longer uses java.sql.Timestamp or java.util.Calendar, so those imports go. java.sql.Date stays because setDate still uses it. The checks on the argument count, the result-set labels and the exception wrapping are not part of this work. I should also look for any other caller of the private BDM helper. Being private, it can only be used inside BDM itself, so a search of that one class is enough.

A test should fix the inclusive end. For a range ending on a given day, a row stamped late on that day must be counted. A row stamped at midnight of the following day must not. The plant query needs its own check that both subqueries honour the end of day, since it binds the value twice. A direct test of endOfDay can also confirm it returns 23:59:59.999 on the input date. That makes any later change to the shared rule visible to both callers at once.